The test helper's click(id) times out on views that are clickable but have no click listener of their own, such as a row, layout or text view whose tap is handled elsewhere. Clicking such views should work while still waiting for real buttons to get their listener.

Right now click(int id) polls via waitFor until the found view is enabled and either hasOnClickListeners() or is a CompoundButton. The listener check exists because a screen can show a button before it wires up the listener, and clicking too early would do nothing. But the rule applies to every view. Plenty of views never get an OnClickListener of their own, for instance a container or text view whose tap is handled by a parent or list. For those, the wait never succeeds and the helper fails.

I'll narrow the listener requirement to Button and ImageButton, the controls where a missing listener really means "not ready yet". Any other enabled view is clicked right away. CompoundButton stays accepted without a listener, since toggling its checked state is the useful effect. I'm not going to whitelist particular layout types, because the set of view kinds that are fine to click is open-ended. A test should check two things. Clicking a plain view with no listener goes through. A Button whose listener is attached late is still only clicked after that listener exists.